The presenters in this package reach the network layer through a bare top-level `api()` call, so nothing at the call site says where the client comes from. Every network call from the presenters should go explicitly through the network package's `ApiClient`, keeping behaviour unchanged, so the client's source is clear and consistent across the codebase.

Right now `AddEditAddressHandler` places the order by calling an unqualified `api()`. It passes store id, customer token, quote id, payment method, the same-address flag, the selected shipping option id and the serialized address data, and subscribes with a `ResultObserver<OrderDetails>`. The other presenters do the same for cart, wishlist, compare, reorder and address saving. The unqualified calls hide whether `api()` is a file-level helper, an extension or something imported implicitly. I want each call site to name `ApiClient` from `com.lorvilia.mobikul.network` and call `api()` on it.

The fix is mechanical. I import `ApiClient` and prefix the call, and I leave the arguments and the observer exactly as they are. I have to sweep every presenter in the same pass; other files change too and still need a look. Otherwise the old `api()` and `ApiClient.api()` end up used side by side. I also need to check that `ApiClient.api()` returns the same service instance as before, so order placement, quote reset and the loading-state callbacks behave the same. No new test logic is needed beyond confirming that the project compiles and that placing an order still clears the quote id.